When one of these data objects is copied from another, a list field that is null on the source does not come out null on the target. If the target already has a list, it is emptied but left as an empty, non-null list. The copy then does not match its source: equals() treats an empty list and a null list as different. After a copy, the target should hold exactly what the source holds, including null list fields, in TtalkRoomUserDO and in the related room and user-info objects.

Right now the copy method in TtalkRoomUserDO calls clearUSER_INFO_LIST() on the target first. That empties the list in place and leaves a null list null. It pre-sizes the list only when the target has none and the source has one, and then appends the source elements. When the source list is null, nothing is appended, so a target that already had a list keeps an empty one. The comment above the call says as much. USER_ID_LIST follows the same pattern. So copying from an object whose list was never set produces a target whose lists differ from the source's null.

The fix I want is to keep the clear call, because it also resets the list's modified flag, and then assign null to the field directly when the source's getUSER_INFO_LISTList() or getUSER_ID_LISTList() returns null. I check the source with the List-returning accessor rather than getUSER_INFO_LIST(), which is the call the existing checks use, because I want to test the raw list reference. I could instead only skip the clear when the source is null, but that would leave stale elements and a stale flag on the target. The existing pre-size check then runs exactly as before. An empty but non-null source list still gives an empty non-null list on the target, which matches the source, and element cloning for UserInfoDO stays unchanged. The old comment has to be rewritten to describe the new behaviour.

The same defect sits in TtalkRoomDO (USER_INFO_LIST, ROOM_ID_LIST, USER_ID_LIST) and UserInfoDO (USER_ID_LIST), so I fix those the same way. Other data objects probably share the same generated pattern and still need a look. Tests should cover four cases: copying a null-list source onto a target with a populated list gives null; a non-null empty source gives an empty list; populated lists copy element by element; and the copy equals the source.